On the booking QR payment screen, tapping the copy icon next to the bank account number does nothing. Only tapping the wider account-number area copies it. Users expect the icon to copy the number so they can paste it into their banking app. We also want tests to pin down two things. The icon copies exactly the displayed account number. The booking payment-method screen offers only the payment tiles that actually set a payment code, which today means the QR tile.

Right now the click handler in PaymentBookingQrCodeActivity has a case for viewCopyBankNumber. It puts tvBankingNumber's text on the clipboard as a plain-text clip. There is no case for imgCopy, so a tap on the icon itself falls through and nothing is copied. The ticket flow's ShowPaymentQrCodeActivity has the same gap. The simplest fix is to let imgCopy share the viewCopyBankNumber branch in both activities. That way there is one copy path and the icon cannot drift from the area's behaviour. Whether imgCopy is wired to the same click listener still needs a look. If it isn't, the new case will never fire.

In this booking test class I want the existing paid-QR test to click imgCopy. It should then read the primary clip from the ClipboardManager and assert that it equals tvBankingNumber's text. The check must compare against the TextView rather than a hard-coded number, so it follows whatever the screen shows. After that comes the existing check that the screen finishes with RESULT_OK.

I also want a test for PaymentMethodActivity, started with an empty Intent. It asserts that layoutPaypal, layoutMaster, layoutMasterVNPAY and layoutMaster2 are not shown and that layoutQR is. I use isShown rather than visibility because a tile could be hidden through its parent. This pins the rule that only tiles which set a payment code are offered. The ticket test class gets matching assertions. I need the ClipboardManager and Context imports.